The introduction test in ScreensTest depends on test order. If an earlier test has pressed Go on the introduction, the static "already shown" state stays set, so this test no longer sees the introduction first. It should pass no matter which tests run before it.

IntroductionActivity keeps a private static flag, alreadyShowIntroduction, that records whether the introduction has been shown. introductionGoesFromNextToGoAndIsShownOnce calls launchIntroductionOrControlActivity and expects the first started activity to be the introduction. Robolectric reuses the JVM between tests, so a static set by an earlier test that pressed Go stays true. The launch then probably goes straight to the control activity, and the test fails only when it runs after such a test.

I reset the flag to false through reflection at the start of the test. The comment on that line says why: a test before may have pressed Go. Reflection means the activity's API stays as it is, with no test-only setter. The test now needs `throws Exception` for the reflective calls, and it will break if the field is renamed. The rest of the test should still check that the introduction comes first and that Go marks it as shown, so a second launch skips it.